The admin participants list in this provider still asks the list manager for roles using ParticipantRole. Other participant-list call sites are moving to the messaging core's ChatRole proto enum. The admin list should request its role through that same role type so every createList caller stays consistent.

In the case that builds the admin participants list, SwitchingProvider6 calls listManager.createList with a one-element ParticipantRole array holding ParticipantRole.Admin, with both boolean flags false. The other participants-list builders I'm touching, in SwitchedFactory, pass ChatRole arrays: Subscriber for channels and Member otherwise. So createList is probably being aligned on ChatRole from com.yandex.messaging.core.net.entities.proto, and this call site has to follow or it probably won't compile.

The fix is small. I import ChatRole and build the array as ChatRole[]{ChatRole.Admin}. The false, false arguments stay as they are, and so do the surrounding ChatInfoAction and menu setup. I'm not adding a mapping layer from ParticipantRole, because the other callers simply use ChatRole directly. I still need to check that ChatRole has an Admin constant and that no other createList callers use ParticipantRole. A test should pin down that this list requests exactly the Admin role with both flags false.